Intent action names and extra keys are typed out as raw string literals in every place that sends or handles them: app startup, the Wi-Fi receiver, the trip recorder and the headset component. One mistyped copy and the intent goes nowhere, with no error. The startup scan request even uses a different package prefix from its neighbours. Each of these strings should be defined once, with senders and handlers sharing it.

Right now UbiApplication broadcasts its handsfree change with a literal "value" extra. It arms the upload sweep alarm with the literal "com.valdavik.engage.services.ProcessService.CHECK_UPLOADS". It starts TripStarterService with "com.bw.farmers.engage.starter.TripStarterService.START_LOCATION_SCAN". That last prefix doesn't match the com.valdavik.engage names used everywhere else. It probably doesn't match whatever onStartCommand in TripStarterService compares against, and I still need to check that. The broadcast action already comes from ACTION_HAS_HANDSFREE_CHANGE, but its extra key does not.

I'll have each owning class hold its own names. ProcessService gets its actions, TripStarterService its scan action, TripRecorderConstants the recorder actions and extras, UbiApplication its broadcasts, and Constants the shared "value" key. I'd rather do that than keep literals and add comments, because the compiler can then catch a mismatch. The risk is a constant's value drifting from what the manifest or another app expects. Each value has to match the old string exactly, apart from the suspicious com.bw one, which must match whatever the service actually checks. A test should send each action through its constant and assert that the handler takes that branch. It should also check that a handsfree broadcast sent under the shared key reads back as the same boolean.